Three behaviours in the account area need to hold and stay held. A stored-value member card should plainly offer its recharge button, not just have one that responds to a click. Feedback whose content is exactly eight characters, such as "希望增加更多门店", should get the "确定要提交信息?" confirmation rather than being turned away as too short. Closing the main hub screen, in either app variant, right after a login update arrives must not crash once queued work runs. These are easy to break quietly, and users would notice each one.

The recharge test today fetches the first card row from the card list, finds its chargeButton and clicks it, then checks that a MemberCardReChargeActivity_ opens. A click reaches the listener even when a view is hidden. So the test would still pass if the row hid the button for a stored-value card. I want to keep the view in a local, assert that its visibility is View.VISIBLE with a message saying a stored-value card offers recharge, and only then click it. The rest of the flow stays as it is.

For feedback, the worry is the length check on the content. A comparison that is off by one, strict where it should be inclusive, would reject a message of exactly the minimum length. I still need to read the check in FeedBackActivity to confirm that eight is the bound. The test builds FeedBackActivity_ directly with Robolectric, fills nameEditText with "何三" and feedBackContentEditText with an eight-character message, and taps sureButton. It then expects the dialog text "确定要提交信息?" through the existing message() helper. It does not need a login or the rest of the app, and it stops at the confirmation, so nothing is sent.

The hub case is about lifecycle. When an UpdateLogInEvent goes out on the greenrobot EventBus, the hub probably reacts by scheduling work on the main looper, such as refreshing tabs or loading the account. If the activity is paused, stopped and destroyed before that work runs, the callback can touch views or fragments that are gone. The fix itself belongs in the activities: unregister from the bus in time and drop pending work, or guard it. Both MainActivity_ and MelsatorMainActivity_ need checking, since either variant can be the hub.

The test loops over both classes. For each one it sets up a controller, posts new UpdateLogInEvent(true, true), tears the screen down at once, and idles the main looper for 1500 ms so any delayed runnable fires. If nothing throws, the test passes. I will check that 1500 ms covers the longest delay the hubs schedule. The test needs imports for the event, EventBus, Arrays and ActivityController, and may need the bus cleared between tests if a subscriber stays registered.